When stopping a voice message's MediaPlayer throws, the player is never released, so native playback resources leak. This happens both on playback completion and on manual stop. Whatever happens during stop, the player should always be released, and the playback state should still reset properly.

Right now, in the OnCompletionListener and in stopPlayAudioMessage, stop() and release() sit in the same try block. If stop() throws, for example an IllegalStateException when the player is in an unexpected state, the exception is logged and release() is skipped. The code then still sets mediaPlayer to null. The fragment drops its reference, but the native player is never freed. The manual-stop path also calls release() on the field mediaPlayer rather than on the local player. That is inconsistent and probably fragile if the two ever differ. I'll move release() out of the try, right after the catch, so it always runs, and call it on the local player in both places.

I could wrap release() in its own try, but release() is valid in any state, so a plain call is enough. The same pattern exists in PlayerCompletionListener and is being changed there too. Other places that play audio probably need a look. A test should force stop() to throw and check that release() still runs and the playing flag resets.